The habit home's calendar places each day cell relative to today, and it captures "today" once, on first bind. Day offsets in the data count from the habit's start date, so cells and month labels show the wrong dates. The same thing happens in the number summary list, which uses its own base date. Both views should line up with the habit's actual start date.

Right now DreamCalendarAdapter keeps a lazy `today` equal to LocalDate.now() and computes each cell's date as today.plusDays(day.localDate). The code comment treats localDate as an offset from today. The data the habit home builds probably counts from the habit's start date instead, so every date comes out shifted. Because the value is lazy, it also never moves past midnight. SummaryListAdapter has the same fault: its dateSource is a lazy DefaultDateSupplier value evaluated on first bind.

I'll have the caller pass the base date in as a constructor parameter, `firstDay`, and drop the internal `today`. Keeping a clock inside the adapter is what caused the mismatch. The refresh code in BelmeTraRefresh already has the fragment's startDate, so it passes that to both the calendar adapter and SummaryListAdapter, which takes it through lazyOf(startDate). Every call site of either constructor has to be updated, so those still need a check. Month-label cells (type 1) use the same date computation, so they move along with the day cells. A test should create a habit with a start date in the past, open the home screen, and assert that the first calendar cell and the first summary row show that start date, not today.